The game screen no longer fits the rest of the app. The board view reports level-ups, state changes, time ticks, score deductions, lost board focus and game over through one agreed set of callbacks, but the screen's handler methods use other names and are not tied to that contract. The screen also records "game in progress" and reads the "continue game" request under an old key prefix, so the main menu and the screen disagree about whether a saved game exists. It also calls the shared app object by old method names. Resuming saved games and the screen's reactions to game events need to work again.

Right now GameActivity carries a set of @Override methods for board events: onGameUpdated, focusButtons, onLevelUpdated, onRoundEnded and onScoreUpdated. They are meant to be what GameView calls back into. The activity's implements clause lists View.OnClickListener, ExitListener, DialogListener and the two DialogInterface listeners, and no contract that declares those game events. The view now reports through a small interface in the engine package: onLevelUp, onStateChanged, onTimeTick, onScoreDeducted, onBoardFocusLost and onGameOver. So the activity has to declare that interface and take those names, or the overrides do not line up and the view cannot hand its events to its host.

The renames keep the current bodies. onStateChanged and onTimeTick both post a StateUpdater to the UI thread, as the old update methods did. onBoardFocusLost returns early unless isTablet and keeps its tablet-only button focusing. onLevelUp keeps the round logic: tablets refresh the background, phones count rounds and show an interstitial on the third and then reset to 0. onScoreDeducted still just refreshes the score text. I won't touch any of that. onGameOver is part of the same contract, so I need to check that the activity already has it with a GameState parameter. If it doesn't, the class won't compile once it declares the interface.

The second problem is the preference and intent namespace. When the game is saved, the "game in progress" flag is written as "example.dev.happy.fruits.pref.game.in.progress". The continue extra is read as "example.dev.happy.fruits.intent.continue.game". The main-menu side and its tests use the "demo.games.happy.fruits" prefix. With two prefixes, the menu would never see a saved game, and "continue" would always fall through to the mode extra, or to -1 when that is missing. I'll switch both strings to the "demo.games.happy.fruits" prefix. The mode extra is read separately. The tests start the game with "example.dev.happyfruits.intent.play.game.mode", which is a different spelling, so I'll leave that key alone rather than guess at it. Whoever sends the continue extra probably has to move to the new prefix at the same time, and I want to grep for every remaining "example.dev.happy.fruits" string.

Third, the shared app object's API has moved. isLoaded and load become isInitialized and initialize, and getBackgroundResource becomes randomTileId. In this class that affects the onCreate guard, ThemeUpdater, and the tablet branch that sets the root view background. The phone branch keeps its fixed drawable. GameOverActivity and GameModeActivity take the same guard rename. I could instead keep compatibility aliases on the app object, but that leaves two names for one thing. The other screens are already moving, so a straight rename is cleaner.

On edge cases: a save written under the old key won't be recognised after the switch. An interrupted game from before the update would look like there is no game in progress. I'm accepting that, because the flag was never readable by the menu anyway. Loading the SaveGame through SaveStorage and "HappyFruitsSaveGame" is unchanged.

For tests, the Robolectric screens suite should pin down three things. Starting a game writes "demo.games.happy.fruits.pref.game.in.progress" as true. With that flag set, the main menu's new-game button asks before discarding the save, and confirming clears the flag. A game activity started with a mode extra comes up on both phone and tablet qualifiers without failing on the app initialisation or background lookup. It would also be worth driving the callbacks directly, for example calling onLevelUp three times on a phone, and checking that the round counter resets.